Tapping the download button on the assignment certificate screen tries to capture and save the certificate right away, even on older Android versions where write-storage permission is required and may not have been granted yet. On those devices the save can fail. The download should go ahead only when saving is actually allowed.

In the bt_download branch, the handler asks for write and read external-storage permission through PermissionHelper.requestPermissions, then at once looks up frame_layout, captures it to a Bitmap with captureLayout and goes on to save it. The permission request is probably asynchronous, so the code keeps running whether or not the user has granted anything. Below Android Q, writing to shared storage needs WRITE_EXTERNAL_STORAGE, so an ungranted permission means the save can fail there.

The smallest fix is a guard right after the request. If Build.VERSION.SDK_INT is below VERSION_CODES.Q and checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED, return early. On Q and above the check is skipped, because that path probably saves without this permission; that still needs a look. The user taps again after granting. Imports for Build and PackageManager need checking. A test should cover three cases: pre-Q denied stops before capture, pre-Q granted proceeds, and Q or above proceeds whatever the permission state.